A POU today carries no record of the executions that run it (runtime programs, instances) or of its interface markers (located and connected variables). Now that POU is to be treated as an execution type and expose its markers, every POU implementation has to provide these collections. Tooling needs them at runtime, but they must not be persisted into the model.

POUImpl is the abstract base that extends PVersionObjectImpl and implements POU. The POU interface now extends IMExecutionType as well and declares getMarkers(). I expect IMExecutionType to require getInstances() returning EList<IMExecution>, which is probably what the new import points to, but I still need to confirm that. Without these methods, every concrete POU class such as ProgramImpl fails to compile. I want both lists to stay out of EMF features. Adding structural features would mean touching ProgPackage and the generated metadata, and the data would then be serialized. Plain transient fields are enough here.

I initialize each list lazily with BasicEList. That gives no notifications and no containment, so the markers are not re-parented when added. Callers can rely on getting a non-null, mutable, empty list on first access. A test should check that each getter returns the same instance on every call, and that the contents do not survive a save and reload of the resource.